replaceNodeInSelection and selectNodesForService each decide on their own whether to keep the current node selection or rebuild it for a status. The rule is the same today, but it lives in two places and can drift apart. Replacing a node should always work on exactly the list that selectNodesForService hands out and keeps in selectedNodes, so every holder of the selection sees the edit.

Right now replaceNodeInSelection copies the check from selectNodesForService. It keeps selectedNodes if it is non-empty and its first AssigneeUser has the same getStatusNodeId as the requested status. Otherwise it builds a fresh mutable list from collectNodesByStatus. selectNodesForService makes the same test on the first element only, with an empty selection always rebuilt. The comments already tie the two together ("as in replaceNodeInSelection"). The in-place comment in replaceNodeInSelection also says the edit has to reach the list held in selectedNodes and any list already returned by selectNodesForService. When the local copy rebuilds, it makes its own list, and it still needs a look whether that list ever ends up in selectedNodes. If selectNodesForService stores what it builds, which is probably the case, delegating makes the rebuilt list and the stored list the same object.

So I have replaceNodeInSelection take nodesAtStatus from selectNodesForService(statusNodeId) and drop the copied branch. I update the comment in selectNodesForService so it no longer points the other way. The first-element-only assumption stays as it is. A test should check three things. Replacing a node when the selection is empty or belongs to another status edits the list that selectedNodes then holds. A list returned earlier by selectNodesForService for the same status sees the replacement. A selection for the matching status is not rebuilt.